ComposableLambda casts the composer argument it receives in invoke to ComposerScope. That is not the composer type Compose passes to a composable function, so the button and text branches end up typed against the wrong API. Both branches should treat that argument as Compose's real Composer. Then the recomposition path lines up with the runtime it calls into.

ComposableLambda is one Function2 shared by two composable calls, and its variant selects a branch. In both branches I unpack the captured arguments: the modifier, theme, and interaction source in one, and the colors, font, and float value in the other. I then cast obj to ComposerScope and pass it, with the result of RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1), into the composable. The composer handed to a composable is androidx.compose.runtime.Composer, so ComposerScope is the wrong type here. It probably only compiles because the downstream signatures also accept it, or because something bridges the two.

The fix is to import androidx.compose.runtime.Composer and cast obj to that type in both branches. I keep the changed-flag handling, with the forced low bit, exactly as it is, and defaultBits still passes through unchanged. Changing only one branch would leave the class inconsistent. The composable functions these branches call still need a look to confirm their parameter type is Composer; if any still declare ComposerScope, they have to change together. A test should invoke both variants with a real Composer and check that the target composables run without a ClassCastException.